The paired day/night value type names its two slots `light` and `dark`, while the type itself is called `PairDayNightValue` and callers think in day/night terms. The naming should be consistent so that call sites read clearly and don't mix the two vocabularies.

BylineFormatter builds a PairDayNightValue<AnnotatedString> in two places, once for a regular byline and once for a pinned byline. Each time it passes `light =` with a byline built from liveThemeConfig.lightColors and `dark =` with one built from liveThemeConfig.darkColors. The constructor parameters use light/dark wording, but the type and the helper names (createBylineGivenDayNightColors, createPinnedBylineGivenDayNightColors) use day/night. That mismatch is the whole issue. Renaming the parameters to `day` and `night` fixes it at the source.

Here I only switch the named arguments to `day =` and `night =`. The mapping stays the same: lightColors goes to day and darkColors goes to night. The theme config's lightColors/darkColors fields can keep their names for now. The rename of the class properties themselves, and every other caller that reads `.light`/`.dark` or passes them by name, still needs a look. The compiler will flag any I miss. A test should check that `day` holds the lightColors byline and `night` holds the darkColors one.